Several callers reach straight into view state fields, such as the current data on the image-text snippet type 21 view and the interaction on the tab snippet type 2 view, instead of going through the views' accessors. That ties callers to field layout and blocks encapsulating those fields. Callers should read this state only through the public accessors, with unchanged behaviour.

In MediaSelectionSupplier, case 0 reads `currentData` on `DTImageTextSnippetType21View` twice. The first read picks the first media container when medias exist. The second read is the fallback, returning the whole snippet data, which can be null. The default branch casts the view to `DTTabSnippetType2View` and reads its `interaction` field. If that is non-null it calls `refresh()` and returns Unit. Because these reads go straight to fields, the views cannot make those fields private or move them behind Kotlin-style properties without breaking this supplier. The same pattern shows up in SnippetClickListener, TabSnippetResultHandler, the interactive, YouTube and modal filter views, and `Resource` and `PurchaseGiftVMImpl`. So this is one part of a wider switch to `getCurrentData()` and `getInteraction()`.

I'm only swapping field reads for the matching getters; the logic stays as it is. The null checks, the fallback to the whole data, and the Unit return when the interaction is null all stay. The assumption is that the getters are plain accessors with no side effects or lazy setup. That still needs a check, because a getter that computes something would change behaviour. Case 1, which handles `DTMediaSnippetType3View`, probably needs a look too for any direct field reads. A test should confirm three things: case 0 returns the first media container when one exists, it falls back to the full data when medias are null or empty, and the default branch calls refresh only when an interaction is set.